Contact sync on the find-friends-by-Gmail screen can get stuck. If the user declines the sync prompt, or a sync finishes, the screen can still consider a sync in progress or keep holding a dismissed progress dialog. Later sync attempts should start cleanly, with a fresh dialog.

In FindFriendByGmailFragment, the isSynContact flag tracks whether a contact sync is running. When the user taps negative on the confirmation dialog, onClickNegative only hides progressBar and leaves isSynContact as it was. If the flag was set before the prompt, it probably stays true, and any guard that checks it would then refuse to sync again. Clearing it in that callback keeps the flag in step with what the user chose.

Both completion paths call dialog.dismiss() and leave the reference pointing at the dismissed dialog. Code that tests "dialog != null" before building a new one could reuse that stale object, and it also keeps the old dialog and its context alive. Nulling the reference right after dismissing is the smallest fix and works the same in both places. I still need to check where dialog is created to confirm it handles null. A test should decline the prompt and then retry the sync, and should also sync twice in a row. Each time, a new dialog should appear and the flag should return to false.